The NBT type checks in the chicken item data helper, and in the portable machine item's tooltip and stack reading, are written with bare magic numbers: 99 for "any numeric tag" and 10 for "compound tag". A reader has to know the NBT type table to understand them, and one spot needs a comment just to explain what 10 means. The maintainer wants these checks to say what they mean in code, using the standard named tag-type values. The behaviour of the checks must not change.

In the chicken item data helper, every call to m_128425_ passes the literal 99. This happens in the shared read helper, in the "Age" fallback inside apply, and in the two chickenlevel/chickenxp lookups that rebuild the stack tag. The 99 is the NBT "any numeric" wildcard. The check accepts a key stored as byte, short, int, long, float or double, and m_128451_ then coerces the value to int. In the portable machine item, the check on "Tank" and the m_128437_ call on "Items" pass 10, which means compound. A comment is there only to decode that number.

The Tag interface already defines these values as constants, TAG_ANY_NUMERIC and TAG_COMPOUND. I'll use them directly rather than add private constants of my own, since a local copy would just be another magic number with a name. The values are identical, so the compiled comparisons are unchanged. The chicken helper needs an import of net.minecraft.nbt.Tag. The portable machine file already uses Tag in its readStacks loop, so it probably has the import, but I'll confirm that. I'll also reword the Tank comment so it no longer refers to "type 10" but still explains why non-compound tanks are skipped. I should search the rest of the project for other m_128425_, m_128437_ or m_128441_-style calls with numeric literals, so the convention ends up consistent.

There are no edge cases in the logic itself, because nothing semantic moves. A value stored as a non-numeric type still falls through to the fallback key, and an "Items" list of the wrong element type still yields nothing. Tests should confirm this. A stack holding "Age" as a short or long, with no roost_age, should still give that age. chickenlevel stored as a byte should still win over the level key. A Tank stored as a string should still produce no fluid tooltip line.